The public method that sends Bluetooth lock and unlock instructions to the car is misspelled as "Bule" instead of "Blue". That makes it hard to search for and confusing to read. Rename it to the correct spelling without changing behavior.

The method sendBuleInstruction(int sendType) checks isConnectBluetooth() and then switches on the type. The unlock button's click listener calls it with 1 and the lock button's listener calls it with 2. The only problem is the typo in the name. The fix is a straight rename to sendBlueInstruction at the declaration and at both call sites, leaving the argument values and the method body untouched. I don't want a wrapper or alias that keeps the old name, because the point is to have one correctly spelled name.

The method is public, so other classes may call it by the old name. I still need to search the project for sendBuleInstruction, and also check for reflection or string references, before I drop it. Since nothing else in this file changes, a test only needs to confirm that the unlock button still sends type 1 and the lock button sends type 2 through the renamed method, and that the project compiles.